The travel-notes list misbehaves when things change while a request is in flight. If a like/unlike response arrives after the list has been refreshed or reordered, the change lands on whatever note now sits at the old index. If the user leaves the screen before the list request returns, the callback can touch a view that no longer exists. A failed like leaves the heart animation showing as liked even though nothing was saved. Like updates should reach the right note, late responses should be harmless after the view is gone, and a failed like should look unliked again.

Today `requestThumbsUp` takes the adapter position captured at tap time and uses it unchanged when the HTTP response comes back. The doc comment says exactly that. Between the tap and the response, a pull-to-refresh or a load-more can replace or extend `adapter.getData()`. The stored index may then point at a different note, or past the end of the list. The list request is also exposed. Its `onSuccess` calls `showTravelNotes` and its `onError` calls `resetRefreshState`, and both reach into `binding`. If the view has been torn down by then, and `binding` is probably nulled in `onDestroyView`, which I still need to check, these calls fail.

For the like response, I want to find the note again by its `travelId` at the moment the data arrives. A small helper can scan `adapter.getData()` and compare ids with `TextUtils.equals`, which tolerates null ids. If the note is no longer in the list, the response is simply dropped, the same way a response without data is dropped today. I considered cancelling outstanding like requests on refresh instead. But the HTTP utility may not offer cancellation, and the request still succeeds on the server anyway, so updating by id is simpler and more accurate.

For the list callbacks, a null check on `binding` at the top is enough. In the error path I still want the toast to appear, so only the refresh reset is guarded. The toast uses `getActivity()`, which can be null at that point. Whether `ToastUtils.showMessageWithContext` copes with a null context needs a look.

The event-bus observer is registered with the fragment itself as lifecycle owner. Its callback works on `adapter`, which is tied to the view. Switching to `getViewLifecycleOwner()` stops delivery once the view is destroyed. It also avoids stacking a second observer each time the view is recreated, if `observeThumbsUpEvents` runs during view setup. I need to confirm where it is called, because `getViewLifecycleOwner()` throws if it is called before the view exists.

On a like failure, the Lottie view at the tapped position is probably mid-animation. I will clear its listeners, cancel the animation and set `icon_unlike2`, but only when the status was "1" and the view lookup is non-null. The view can be null if the row has scrolled off screen. Tests should cover several cases. First, a like response that arrives after a refresh reorders the list must update the note with the matching id. Second, a response for an id that is no longer in the list must change nothing and not crash. Third, list callbacks that arrive after `onDestroyView` must not throw. Fourth, a failed like must leave the row showing the unliked icon.